When a product's price is looked up locally because the product is in the stored product set, and the local lookup does not find the product, the code falls back to the generic payment-response path. It should instead ask the server for that product's price, using the same coupon, coupon type and detail context the caller passed in. Today those inputs are lost and the wrong price flow runs.

Today, when the product set contains productId and the id is not "CU" or "SM", the entry method calls getPaymentResponseLocal(activity, productId, true) and does not pass coupon, couponType or fromDetail along. Inside the local handling, if no product matches, isProductCalled stays false. The code then calls checkConnectionGetPaymentResponse() no matter how the lookup began. For a sku-based request that should end at getProductPriceFromServer, this goes down the wrong path. The coupon data it would need is also gone.

I plan to keep the three values in private fields just before the local call. In the not-found branch, I will call getProductPriceFromServer with them when isSkuFromServer is set, and otherwise keep checkConnectionGetPaymentResponse(). The alternative is to thread the values through getPaymentResponseLocal's signature, which touches every other caller. The fields stay stale between calls, so I need to check that isSkuFromServer is only true after they are set. A test should cover a product in the set that is missing locally and confirm the server is called with the original coupon values.